In ShoppingCenterActivity, the vertical lists are set up with LinearLayoutManager by passing the bare number 1 as the orientation. A reader has to know that 1 means vertical. The wanted outcome is that each setup states its orientation by name, as the other screens are being updated to do, with no change in behaviour.

At present, ShoppingCenterActivity builds the layout managers for thirdList and secondList with the literal 1 as the orientation and false for reverse layout. 1 is the value of LinearLayoutManager.VERTICAL, so the lists already scroll vertically, but nothing at the call site says so. The same pattern is being cleaned up elsewhere: VideoCatalogueUnitView, VipCenterActivity and TvScreenActivity each had a comment explaining the 1. Here there is no such comment, so the meaning is simply hidden.

I'll replace the literal with LinearLayoutManager.VERTICAL in both places. A named constant is better than adding a comment because it cannot drift out of date. The value stays the same, so layout and scrolling stay the same. The firstList setup between these two calls still needs a look for any other bare int arguments. A test would only need to check that both managers report vertical orientation and are not reversed.